When someone taps "Not now" on the audio download screen while the audio zip is still arriving, the download should really stop. The app should not go on to unpack the lesson audio into the cache, and the half-written download file should not be left behind. Today there is no test that holds this, and there is nothing to stop a late-finishing download from unpacking files the user just declined. A cancelled download must leave no unpacked audio and no leftover partial file. This should hold no matter how far the transfer had got.

Today the test for DownloadAudioActivity runs a loopback HttpServer. It serves /audio.zip, which holds lesson1/hello_f.ogg, in one go and answers 404 for any other path. That covers a finished download and a missing one. It never covers a user leaving while bytes are still coming in. The activity probably downloads on a background thread into the file it keeps in `des` and then unpacks it. If "Not now" (tv_not_now) only finishes the activity, that thread can still complete the file and unpack it into the cache. That case is the one I want to pin down.

To reach that moment without guessing at timings, I serve a second path, /slow.zip. It returns the same archive but holds back its last 22 bytes until the test releases a CountDownLatch. Without those trailing bytes the archive is not a complete zip, so nothing can unpack early by accident. The blocked handler must not stall the server, so it gets a cached thread pool as its executor. I flush the first part so the client really sees it. The 200 header still announces the full size, so the client keeps waiting for the rest and does not take the short body as the end. A fixed sleep, or a server that simply stops responding, would give a flaky test or one that never reaches the point where the user taps.

The test starts the download at /slow.zip. It waits until `des` on disk is exactly `head` bytes long, which means everything but the held-back tail has arrived. Then it clicks tv_not_now and releases the latch so the transfer can complete. From there it expects two things: the `des` file is gone, and UtilStorage.getCacheFile finds no lesson1/hello_f.ogg under jalnotia.learningchinese/mp3. Releasing the latch only after the click matters. It means the cancel has to hold even when the network finishes on its own, not only when the connection breaks.

The test reads `activity.des` directly, so I still need to check that field is visible from the test package. I also need to check that the activity's cancel path both stops the unpack step and deletes the partial file. That work is probably needed in the activity itself, alongside this test.